The discover tab's recommend feed on the home screen does not behave like a real feed. A circle I follow gives no sign when another writer publishes into it; there should be a small "1新"-style count on it. The works in the feed should appear once each, with the chosen ones on top and then a full page of several more. Scrolling to the bottom should load further pages until the list shows its end line. Without this, readers miss new writing in their circles, and the feed repeats items or stops short.

Today the home screen test starts the stub API server, lets the visitor login settle, and opens MainNewActivity on the discover page at night. It waits for at least three circle names, gathers the circle names, tips and the "圈出大世界" titles, and checks there are at least seven of them and that they read well in night mode. Then it moves on to the 时评 channel tab. Nothing checks whether a followed circle reports new work, whether works repeat, how many works arrive, or whether scrolling the recommend list ever reaches an end.

I think the feed currently falls short in three ways. The circle items probably come back without any count of unread works, so the tips view has nothing to show. The chosen works and the paged works probably come from separate calls and are appended without removing overlaps, so one work can appear twice. Load-more probably either does not ask for the next page or never gets an empty page back, so tv_load_end never appears. The fixes likely belong in the stub server's handlers for recommend, circle focus and paragraph publish, and in how DiscoverRecommendAdapter's data is built in the view model or fragment. I still need to read those paths before deciding which side owns each piece.

For the new-work count I want the real flow, not a canned field. A reader follows circle 1 through /behavior/circle/focus, a second account logs in through /user/login and publishes through /behavior/paragraph/publish, and the server keeps that count per reader. Hardcoding "1新" into the fixture would prove nothing about the app. Removing duplicates on the client is better than trusting the server never to overlap, because the chosen list and page one can honestly contain the same work. I compare PracticeEntity ids, not whole objects.

There are edge cases to watch. The reader's token must exist before the focus call, so I wait on LoginInfoManager.getInstance().hasToken() rather than relying on the fixed sleep loop. The publish call uses the writer's token, not the reader's, so the count is for someone else's work. Removing duplicates must still leave a full page. If every item on page one were already a chosen work, the list would look empty and load-more might stop early. The end line should appear only when the server returns an empty or short page, not when everything on one page was a duplicate.

SignedInReader lives in the message feature, so the discover test needs access to it. The build dependencies may need a check for that. ApiServer.start() has to return the StubServer so the test can call the server directly. The server also needs a second account, mobile 13800000002, whose password matches the one the test sends.

The test should pin down four things. Some circle text reads exactly "1新". The PracticeEntity ids in the adapter's data are unique, checked by comparing the list size with the size of a HashSet of the ids, and there are at least six. After scrolling to the last position, a tv_load_end view appears. The existing night-mode reading check and the 时评 channel check stay as they are. I build the HashSet from the list itself and print the list in the assertion messages, so a failure shows the ids.